The keyboard mishandles three things. In a multi-line field that also sets an editor action such as Go, Enter fires the action instead of inserting a newline, even though the key shows a return icon. Backspace after a wrapped upside-down character removes one character too many, and on the second tab it removes three characters even for a plain space. Shift or caps lock set on one keyboard carries into the symbols and base layouts, so the next letter comes out capitalised unexpectedly. Enter, backspace and shift should each behave as the user expects.

For Enter, case -201 masks imeOptions with IME_MASK_ACTION only. A multi-line field carries IME_FLAG_NO_ENTER_ACTION alongside its action bits, so the action alone matches IME_ACTION_GO and sendDefaultEditorAction runs. MyKeyboard.setImeOptions already accounts for that flag, which is why the key shows the return icon. I'll include IME_FLAG_NO_ENTER_ACTION in the mask so the value no longer equals any action constant and falls through to the Enter key event. I'm not stripping the flag and checking it separately because matching what setImeOptions does keeps the key's icon and its behaviour consistent.

For backspace, the wrapped cases commit mark, glyph, mark, which is three chars. The branch for a trailing right-to-left mark deletes four, and its comment says four. So it eats one character that belongs to the previous entry. There is also a branch that deletes three whenever the current tab is tab2. It looks at the keyboard, not at the text, so a space or a pasted character on that tab takes two of its neighbours with it. The trailing-mark check already identifies wrapped entries from the text itself, so I'll drop the tab2 branch and let everything else fall to the single-char delete. The emoji branch for surrogate pairs stays.

For caps, case -103 deliberately skips funcaoAux, so caps keeps its value. Case -144 and atualizaLayout never touch it either. None of these layouts has a shift key, so a pending shift or caps lock survives unseen and capitalises the first letter after returning. I'll clear both caps and kv.superCaps in atualizaLayout and in -103 and -144. Clearing inside atualizaLayout covers every path that rebuilds a base layout, including tab changes, so a shift set before clicking tab three also ends there. Existing tests that relied on the carried-over state need an extra shift tap.

Tests should pin down several things. A multi-line field with IME_ACTION_GO on tab three should turn "un", Enter, "deux" into "un\ndeux" and show the return icon, which needs a host that can build a non-single-line field. On tab two, "a", space, "b" should lose RLM b RLM on the first backspace, only the space on the second, and the whole wrapped "a" on the third. After shift or caps lock, opening symbols and returning should type a lowercase letter.